The accommodation item view no longer compiles against the current sparky_theme module. The theme now exposes its text styles under different names, and the old import and style references no longer resolve. The composable should build again and keep the same title and description text styling.

CustomerPackagesAccommodationItemView imports Typography from sparky_theme. It uses Typography.titleTextStyle for the title and Typography.descriptionTextStyle for the description. The theme now exposes the styles through a lowercase typography, where they are named titleText and descriptionStyle. Sibling files are being realigned with their dependencies in the same way, for example bottomBorder taking width instead of strokeWidth. I could rename every usage to the lowercase name, but importing typography under the alias Typography keeps the call sites familiar and the edit small. I only need to swap the two property names.

The explicit fontSize of 16.sp on the title stays, so it still overrides whatever size titleText carries. I should still check that titleText and descriptionStyle have the same attributes the old styles had. Other users of the old names in the module probably need the same fix. A screenshot or UI test of the item should pin down the title and description rendering.